When the main screen is launched directly into another section (for example the tasks section) and the user then switches to schedules, the schedules page comes up empty even though saved entries exist. Switching sections should always show that section's data right away, however the app was launched.

MainActivity's section switch ends by removing any settings fragment through the framework fragment manager, then returns. The pager pages live in the support fragment manager. I think their add and replace transactions are still pending when the switch returns. So a lookup right after the switch finds no page, or a stale one, and the schedules list reads as empty. This probably only shows up when the activity was started on another section, like the "tasks" extra, because then a second batch of pager fragments is queued on top of the first.

The fix I'm choosing is to call executePendingTransactions on the support fragment manager at the end of the section switch, so the pages are in place synchronously. Posting a delayed refresh would keep the race and make the behaviour depend on timing. For the test, I insert one schedule row, start main with "tasks" set to 1, open section 0, and assert that the pager's page 0 list adapter has exactly one item.